Popup menus refer to their menu through an unclear type and an unclear method when an item is clicked. They should use a readable menu class built on the AppCompat menu, so that a clicked item still performs its action and list popups stay open when a submenu opens.

Today `attachToMenu` and `detachFromMenu` take the unclear `qi2` type and do nothing. The item-click handler takes the `MenuItem` from the adapter and calls `holder.menu.q(topItem, this, flags)`. It passes 4 only for `ListPopupMenu` instances and 0 otherwise. I'm retyping both hooks to `MenuBinder` and calling `performItemAction` with the same arguments. The 4-versus-0 choice stays, because flag 4 is what keeps a list popup open when an item opens a submenu.

I keep the popup as an argument rather than making it a real `MenuPresenter`. `MenuBinder` ignores the popup and defers to `MenuBuilder.performItemAction(item, flags)`, so submenus open through the menu's own presenters. `MenuCallbackInterface` must use the same type or the overrides won't compile, and the holder's `menu` field must be a `MenuBinder` for the `performItemAction` call to compile. A test should check that a `ListPopupMenu` click passes 4, that other popups pass 0, and that a plain item's action still runs.